The app-list scan in AppNameUtils passes a bare literal `1` as the flags to `queryIntentActivities`, with a comment explaining that it means "get activities". The intent of the call should be readable from the code itself, without relying on a comment that can drift out of sync.

The method builds a launcher intent and scans it with `packageManager.queryIntentActivities(mainIntent, 1)`. It then keeps only apps whose name contains a keyword. The only thing that explains the `1` is the comment on the line above, which says it is `PackageManager.GET_ACTIVITIES`. A magic number like this is easy to misread or mistype, and the comment does not protect it. I'd rather pass `PackageManager.GET_ACTIVITIES` directly and drop the comment, since it would now just repeat the code.

The comment claims the constant's value is 1. If that holds, the call gets the same argument as before, so the scan and the filtering loop should behave exactly as they do now, and no callers need to change. I should still confirm the value in the SDK rather than trust the comment. `PackageManager` is already referenced through `packageManager`, but I should check the import is present. A test could assert that the same launcher apps are returned before and after, though a compile check is probably enough.